When someone tries to remove a saved address, the app has no way to ask first whether that address is still held by something else. The address-by-id use case should report whether the address is deletable, so the screen can warn or block the removal.

Today AddressByIdQuery wraps mapper.findById(id) in BaseUseCase.createSingle and emits the Address. I want it to emit a Boolean from mapper.canDelete(id) instead. That means changing the result type parameter to Boolean and rewriting the class comment. I keep the class name and constructor, even though the name now reads oddly. The other single-argument use cases in this set are getting the same shape: an overridden buildObservable(Object) that casts and delegates to a typed overload. I follow that pattern so calls through the base type reach the typed method.

A non-Integer argument fails at the cast. A null id passes the cast, and what happens next depends on canDelete's parameter type, which still needs a look. Callers that subscribed expecting an Address probably need updating. A test should check that it emits true for an unreferenced address, false for a referenced one, and that the Object overload delegates correctly.